The Robolectric test classes each carry their own copy of the code that resets shared `RegistrationManager` state and launches the next activity, and the copies have drifted. `LiqiTest` resets `counter` to 0 while the others use 1. `MainScreenTest`'s reset never clears `flagAd`. Every class repeats the same "take the next started intent, check its class, build the activity" block. I want one shared reset and one shared navigation path for all screen tests, so every test starts from identical state and a fix only has to be made once.

In `RegisterTest` today, `reset()` sets `counter`, `hasData`, `isPaid`, the font sizes, `backgroundColor` and `flagAd` by hand, then calls `resetFlags()`. `started()` pulls the next started intent from the shadow, asserts that it targets `activity_register`, and builds that activity. The tests build `An_JiajufshActivity` directly through `Robolectric`. `SettingsTest`, `LiqiTest` and `JiuxinglmTest` hold near-identical copies of all this, and they no longer agree. The clearest case is `counter`, which is 0 in one class and 1 in the others. `MainScreenTest` already has a `reset()` and static `start()`/`next()` helpers, so I'm making it the single owner.

`MainScreenTest.reset()` has to gain `flagAd = false` so that it covers everything the other copies did. `RegisterTest.reset()` then calls `new MainScreenTest().reset()` and keeps only its own `buffer = ""`. The launcher comes from `MainScreenTest.start()`, and `started()` becomes a cast of `MainScreenTest.next(from)`. Once that is done the `Intent` import is no longer needed. I'm not moving the helpers into a new base class, because a common superclass would force every test into one hierarchy. Static calls plus one instance reset keep each class independent.

There is a trade-off. The old `started()` gave a readable assertion when the wrong activity opened, and now a wrong target probably surfaces as a `ClassCastException`. That still fails the test, only less clearly. I also need to confirm which `counter` value `MainScreenTest.reset()` uses, because `refusedCodeLeavesTrialGate` writes its own counter to preferences and should not depend on the reset value. The existing register tests should pass unchanged after the switch.